In the AccountEntry home's findByPrimaryKey, a transaction the home starts itself is always committed, even after the finder throws, and any commit failure is silently swallowed. A caller can then get back an object whose work never committed. The finder should roll back its own transaction on failure and report a failed commit to the caller instead of hiding it.

Right now, when no caller transaction exists, the method begins one. In the finally it calls tx.commit() unconditionally and catches every Exception with an empty block. So a finder that threw still gets its transaction committed. A commit that fails after a successful find is also ignored, and entry is returned as if nothing went wrong. The same pattern appears in the other generated homes, so this one gets the same treatment.

I'll initialise entry to null and use it as the success signal inside the finally. Non-null means commit, null means rollback. Throwing from inside the finally would mask the finder's own exception and skip releasing ctx. Instead I'll store a commit exception in commitError and throw a RemoteException after the finally has released the context. A rollback failure during an already-failing path stays suppressed, so the original finder exception still propagates. A caller-owned transaction is untouched because tx is null then. Tests should check three things: commit after a successful find, rollback when ejbFindByPrimaryKey throws (with that exception reaching the caller), and a RemoteException when commit fails, with the context released each time.